Saved latency results are persisted through a custom keyed map serializer. That duplicates what the serialization library already provides, and it may not read or write the same map format as the library's standard map handling. Latency data should be saved and loaded as a standard string-keyed map of LatencyResult values, so it stays consistent and easier to maintain.

Right now AppStorage builds latencyStore as a KeyedMapSerializer wrapped around LatencyResult.Companion.serializer(). The field is typed to that custom class. The comment already says latencies are one map whose values use the LatencyResult serializer, and the constructor already has a textSerializer in scope, probably a string serializer from the StringSerializer import. So the library's MapSerializer from the builtins can express this directly, with textSerializer for keys and the LatencyResult serializer for values. That lets me drop the hand-written wrapper.

I'll change latencyStore's declared type to the general KSerializer, so callers don't depend on the custom class. Every use of latencyStore probably needs a look in case it calls methods specific to KeyedMapSerializer. If nothing else references KeyedMapSerializer afterward, it can probably go. A test should save a map of latency results and load it back unchanged, including an empty map. It should also check that data already on disk, written in the previous format, still decodes.